When the wallet screen is opened in the mode that should pop up the withdrawal dialog immediately, the dialog opens again every time wallet info reloads, including right after the user completes a withdrawal. Also, the "no withdrawal records" placeholder can replace the whole list when a later page comes back empty. The dialog should auto-open only once per launch, and the empty state should appear only when there are truly no records.

Right now getWithdrawalRecords re-reads EXTRA_JUMP_MODE from the intent on every reload and stores it in jumpMode. The wallet-info observer then shows withdrawalDialog whenever jumpMode == 1. Because the intent extra never changes, every refresh after launch, such as the one that follows a withdrawal, reopens the dialog. The existing comment even says so. I want to keep the extra-driven behaviour but make it one-shot. Simply not re-reading the extra on reload would leave a stale jumpMode of 1 in the field. So inside that branch I reset jumpMode to -1 and also remove the extra from the intent before showing the dialog, which keeps later reads of the intent at -1. I'll update the comment to match.

The records observer treats any empty result as "no data" and hides the records list. Loading more and getting an empty page would therefore wipe out records already shown. I'll gate the empty state on pageInfo.isFirstPage(). Empty later pages then fall into the else branch, which probably still needs a look for how it handles an empty append. A test should check three things: jump mode 1 shows the dialog exactly once across several wallet-info emissions, an empty first page shows the no-data view, and an empty later page keeps the list visible.